NearbyBusBean only partly survives being passed through a Parcel. Eleven fields round-trip, but nobus, isrun, iscollect, arrive and soon do not. A copy rebuilt on the other side, for example after going through an Intent or saved state, comes back with those flags null or false. Screens that rely on them can then show a line as having no bus, not running, or not favourited when it actually is. Every field should survive parceling intact.

Right now the Parcel constructor reads eleven fields, ending with bus_linestrid, bus_linenum and bus_staname, and writeToParcel writes the same eleven in the same order. The five status fields are simply never written. The class comment even admits that a rebuilt copy has nobus, isrun, iscollect, arrive and soon null or false. So any UI state carried by those flags is lost the moment the bean crosses a Parcel boundary.

The fix is to append the five fields after bus_staname, in identical order on both the write and read side, and to update the class comment. nobus, isrun, arrive and soon are read back as Boolean objects, so they can legitimately be null. For those I use writeValue/readValue, which keep null as distinct from false. writeByte would collapse null into false. iscollect is restored as a plain true/false from a byte, so a single byte with 1/0 is enough.

Appending at the end keeps the existing eleven fields at their current positions. Nothing persists these parcels across versions, so changing the layout is fine. A test should write a bean to a Parcel, reset its data position, and rebuild it through CREATOR. The check is that every field matches, covering each Boolean as true, false and null, and iscollect both ways.